Several classes annotate parameters and return values with `android.support.annotation.ae`, an unclear name that probably does not resolve against the support annotations library. This likely breaks compilation and hides intent. They should use the standard nullability annotation so the project builds and nullability is readable.

`AppDetailTypeView`'s three-argument constructor marks `attrs` with `@ae`, imported from `android.support.annotation`. The name is unclear and probably does not match any annotation that package provides, so the import likely fails to resolve. Even if it resolved, it would tell readers and lint nothing. The same import and usage appear in `ListTypeStyleTextView`, `PopularItemView.setOnClickListener` and `TutuUserRemoteService.onBind`. Each spot reads as a nullability marker: an `AttributeSet` that can be null, an optional listener, a binder return.

I am swapping in `@Nullable` and its import everywhere, not deleting the annotation. That keeps the documented contract and the lint checks. I am not touching constructor bodies, so `setTextAppearance` with `R.style.TutuAppDetailTypeStyle` still runs after `super`. The other occurrences across the project still need a search. The main check is that the module compiles. A test could also confirm the view can be built with a null `attrs`.